In the store search results screen, a failed page load misbehaves. If loading the next page fails, the entire list is replaced by the error view, and the page counter is not rolled back, so a later retry skips a page. The refresh or load-more spinner can also stay stuck. A slow response from an older search can overwrite the results of a newer one. Failures should not throw away results that are already shown, only the latest request should update the screen, and a new first page should clear the old rows cleanly.

Right now initData posts the query and sends both onError and a false parseStatus straight to statueLayout.showError(). It never checks curPage, so a failure on page 3 hides the results already on screen. It also leaves curPage advanced and never calls finishLoadmore or finishRefresh, which leaves the spinner running. Nothing ties a callback to the request that issued it either. If the user changes the search while an earlier request is still in flight, whichever response comes back last wins.

I'll add a requestSeq counter and capture it as a final seq at the start of initData. Any callback whose seq no longer matches returns early. It still calls finishLoadmore so a load-more spinner started for that request doesn't hang. For the current request, the failure handling moves into finishFailedLoad. When curPage > 1, it decrements curPage and finishes the load-more, so the visible list stays and the same page is fetched on the next try. On the first page it finishes the refresh and shows the error view. I also call mAdapter.notifyDataSetChanged() right after mItemsList.clear() on page 1, so the adapter never points at removed rows before the new ones are added. ShopAllGoodsFragment has the same pattern and needs the same treatment.

Tests should cover several cases. A load-more failure keeps the existing items and restores curPage. A first-page failure shows the error view and stops the refresh. A stale response arriving after a newer request leaves the newer results untouched.